If the top splash tier (High1) gives up only after High2, High3 and Normal have all already failed, the four-tier splash load does not reliably leave the splash screen. The app should move on exactly once in that case instead of stalling.

When High1 gives up, its onNextAction handler hands over to High2 or High3 if either holds an ad. Next, if isInterHigh3Loaded and isInterNormalLoaded are both set, it calls onAdSplashNormalReady without checking that mInterSplashNormal is non-null. Otherwise it sets isInterHigh1Failed so that the next tier to finish can report. That hand-off assumes some tier is still pending. When every lower tier has already finished without an ad, no tier is left to act on the flag, so the caller either never gets onNextAction or is told a null Normal ad is ready. I plan to fix this inside High1's give-up. It should require mInterSplashNormal before reporting Normal, and it should forward onNextAction once all three lower-tier flags are set. The comment on the Normal tier's give-up also needs updating, because that path is no longer the only one that forwards onNextAction.

For the test, I push High1's unit over the daily click cap with AdmobHelper.increaseNumClickAdsPerDay. High1 then gets no ad and gives up at its timeout, after the other three have failed. After idling past 31 seconds, the test should record exactly 3 load failures and a single "load" move. That pins down that the splash leaves once and does not stall.